The update dialog fragment, GXUpdateDialogFragment, only builds against a set of local helper packages with unclear short names. It imports AppUtils, a stripped-down Intrinsics, a local UpdateController and ze utilities, and it calls FragmentManager and FragmentTransaction through short method names such as K0, p, e and i. This ties the dialog to that private surface. It cannot sit beside the real XUpdate library, AndroidX Fragment, Kotlin runtime and SPUtils APIs that the rest of the app now uses. The dialog should compile and behave the same against those real library APIs.

Today the fragment holds its proxy as an UpdateController in two places: the static sTmpProxy and the field mIUpdateProxy. It starts downloads through handleUpdate and stops them through cancel. It installs through AppUtils.installApk and reports show failures through AppUtils.showToast. It checks nulls with Intrinsics.b, d and e, and stores the ignored version with SPUtils.b().k. In show it guards on manager.K0(), opens a transaction with p(), adds with e(this, tag) and commits with i(). All of these are names I cannot tie to any real API. The dependent code elsewhere is moving to the genuine libraries: UpdateController now extends IUpdateProxy, UpdateWorker takes an OnFileDownloadListener, and the base fragment and adapter now use kotlin.jvm.internal.Intrinsics and real AndroidX types. So this file has to follow, or it stops compiling.

The natural target for the proxy type is IUpdateProxy, not UpdateController. UpdateController now extends IUpdateProxy, so any caller that passes an UpdateController still fits newInstance and setIUpdateProxy. The dialog only needs the download and cancel operations, and those are what IUpdateProxy names: startDownload and cancelDownload. Keeping UpdateController would also work, since it still declares handleUpdate, but that would couple the dialog to our own wider interface for no gain. It would also block a plain XUpdate proxy from being handed in.

The short FragmentManager calls map by their roles in show. The early return on saved state becomes isStateSaved. The transaction start becomes beginTransaction, the add becomes add(this, tag), and the final commit becomes commitAllowingStateLoss. The last one is the important edge case. The reflection that sets mDismissed and mShownByMe exists so the dialog can be committed even near state loss, and a plain commit would throw in exactly the case this path exists for. The fallback to super.show stays. Its error report goes to _XUpdate.onUpdateError with the same 3000 code and the exception message, instead of a toast helper.

The rest is a name-for-name swap with the same arguments. Installing goes through _XUpdate.startInstallApk with the context, the file and the download entity. The UpdateEntityUtils helpers become UpdateUtils: getApkFileByUpdateEntity, isApkDownloaded and getDisplayUpdateInfo. The Intrinsics calls become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the message strings kept. The ignore-version write becomes SPUtils.getInstance().put under the same "sp_ignorable_version" key. I keep the null checks in their current places so the failure points stay where they are.

Other things still need a look. The callers that build this dialog should still pass something usable as an IUpdateProxy. Whatever implements UpdateController now has to supply startDownload and cancelDownload, because the dialog calls those and no longer calls handleUpdate. I should check that mOnFileDownloadListener is the XUpdate OnFileDownloadListener that startDownload expects. I should also check that the SPUtils in use really exposes getInstance and put.

A test should cover a few paths. In the not-yet-downloaded case, the update button should reach the proxy's startDownload with the current entity and listener. The close button should call cancelDownload and store the version name under the ignore key. On a FragmentManager whose state is saved, show should do nothing. On a normal manager, the dialog should be added under the given tag. If the apk is already downloaded, a forced update should keep the install button visible, and a non-forced one should dismiss.